The task class that pushes a parameter value to a control stores its constructor arguments in fields with unrelated names: target, amount, enabled, option. Those names hide what the fields hold, so code that reads or maintains the task is harder to follow. The fields should carry names that match the constructor parameters they come from, with no change in behaviour.

The constructor takes control, value, shouldNotify and reason, but assigns them to target, amount, enabled and option. execute() and executeWithCallback() then pass these to applyValue and applyValueAsync on the ParameterModel, together with owner.session and owner.channel. "enabled" is especially misleading because it actually holds the notify flag, and "option" holds the ChangeReason. I am renaming the four fields to match the parameters: control, value, shouldNotify, reason. The assignments then read this.control = control and so on, and both call sites use the clear names. Argument order and types stay the same, so behaviour does not change.

The fields are final and package-visible, not private. Other code in the same package could read task.target or task.amount, so before renaming I still need to check the rest of the package for uses. This is a pure rename, so a test only needs to confirm that execute and executeWithCallback still pass the same value, notify flag and reason to the model.